Every Retrofit setup in the API modules, starting with the Shopify store one, gets its JSON converter from an opaque `a_2.c()` call, and the Gson type-token subclasses extend an equally unclear `a_2`. Readers cannot tell what these are. Each should plainly use the standard Gson converter factory and `TypeToken`, so the code is readable and maintainable.

Right now `provideRetrofit` in the Shopify store API module builds a Retrofit instance from `AppFeatures.urlShopifyStore` and the given `OkHttpClient`. It adds its converter through `a_2.c()`, imported from `oe`. The name says nothing, and the same call repeats across the Kiwi, JudgeMe, OTP login, Boost, CloudSearch, AdvancedWishList and CreditYards modules. It probably yields a Gson converter factory, given how it is used. I'll swap it for `GsonConverterFactory.create()` and import that from `retrofit2.converter.gson`. The base URL and client stay as they are.

I'll treat it as one sweep, not a fix to a single module, so that every module reads the same way. The type-token classes are part of it too, such as `BoostFilterValueListType`, which extend `x8.a_2`. They should extend Gson's `TypeToken`, and the KDoc that names `a_2` needs updating. The converter-gson dependency probably still needs checking in the build file. A test should build each module's Retrofit and deserialize a sample JSON body, so I can confirm the parsing still works.